The test helper that plays a bout to the end throws its finishing punches in a loose way. It pauses, resets both fighters, places them, presses the punch key, unpauses and then just sleeps for a fixed time. It never waits for the straight to actually start or finish, so it relies on timing luck. The bout test class meanwhile has its own careful, condition-waiting way to pause and throw a straight. I want one reliable routine that both places use.

BoutTest carries two private helpers. pauseKey presses POUND and waits until GameMIDlet.game.paused matches. straightFrom pauses, resets both fighters to idle, sets the human at posX 60 and the computer at 60 plus the gap, then presses '2'. It waits for the human's state to become 4, unpauses, waits for the state to leave 4, and returns the drop in the computer's energy. Phone.winBout does something similar by hand. It sets the opponent to phase 2 and energy 1, then loops while screen is 4. Each pass presses POUND, waits for paused, places the fighters at 80 and 120, presses '2', presses POUND again and sleeps 800 ms. It never confirms the punch started or finished, so a slow frame could leave it pressing keys into the wrong state.

My plan is to move pauseKey and straightFrom into Phone as static helpers and have winBout loop on straightFrom(40). A gap of 40 is within the 48 the bout test shows still lands, and it is the same as the old 80/120 spacing. Phone has no test fields, so straightFrom has to read the fighters itself. It takes GameMIDlet.game.playerFighter as the human and opponentFighter as the computer, because the first fighter's keys drive playerFighter. The human has to be final for the anonymous Condition.

A bout can end mid-punch, and the human's state still has to leave 4 for the wait to return. That probably holds, but I should watch it. In BoutTest, the straight and pause tests switch to Phone.straightFrom and Phone.pauseKey, and their assertions stay as they are: full damage at 48, none at 49, and the timer frozen while paused. Any flow test that calls winBout then checks that the reliable path reaches the result screen.